Several trade fragments look up their strings, layouts and view IDs through the TradeResources indirection instead of the module's generated R class. This adds a needless layer and makes the resource references inconsistent across the module. Every such lookup should use R directly, with no change in behaviour.

Today CybzqAclQueryFragment gets its error text through TradeResources.ResStrings.gdStatusError. It shows that text as a short toast when trdAcct is null or empty, and then goes on to build its view anyway. The same pattern runs through GdStatusFragment, SgMoreConfirmFragment, NetworkVotingFragment and NewStockSgzFragment, which use TradeResources.LayoutRes, IdRes and ResStrings. The wrapper probably only re-exports R fields, so I can point each call straight at R.string, R.layout or R.id. I'll keep the same resource names so that every lookup resolves to the same value.

In this file, that means importing cn.com.ralvilix.trade.R, dropping the TradeResources import, and switching the one getString call. The toast condition and the flow after it do not change. Before TradeResources can go away, I still need to check that every name used has a matching R entry and that no other caller depends on it. A build plus a quick check that the toast still appears with the same text would cover this.